In the game screen code, many names say something other than what the code does. The "result" sprite actually shows the level title cards. The "egg" image is really the hatched egg. Several "show…Result" and "prepare…" calls only drop a cached image. The soldier's "aim" makes him walk diagonally, "addLayer" steps him back off a wall, and "paintBody" draws his health bar. The map's "setSize" lays down a two-tile ground. Anyone reading or changing the game loop is misled. I want every name to describe what the code does, with gameplay unchanged.

GameView works, but its vocabulary fights its behaviour. In drawOverlay it fills the screen black, fetches resultSprite from getResultSprite, sets a frame, paints it once and flags resultShown. According to its own comment in Resources, that sprite is the level 1–6 title cards, cut into six frames from result.png. The eggImage field comes from getEggImage, which loads hatched.png. It is swapped onto an egg once a type-0 egg's health drops to 50 or below. On the win, lose and time-out branches, showWinResult, showLoseResult and showTimeOutResult display nothing. Each only removes an image from the cache. prepareExplosionSheet likewise removes the explosion sheet from the cache right after GameView has fetched it and before it hands it to every Explosion.

The Soldier and GameMap calls are just as misleading. aim(keyCode) walks the soldier diagonally for keys 1, 3, 7 and 9. addLayer(mapLayer) checks the feet-only collision box against the wall layer and restores his last position. paintBody draws a black-and-red health bar, and paintHud is then called next to it. GameMap.setSize fills the ground with two tiles in a checkerboard. It resizes nothing. The comments beside these methods already admit what they really do, which is why I'd rather fix the names than add more comments.

So this is a rename with no change in behaviour. In GameView, resultSprite becomes levelCard and resultShown becomes levelCardShown, including where they are reset in the reset path, in the initial setup, in drawOverlay and in startLevel. eggImage becomes hatchedEggImage. The calls switch to getLevelCardSprite, getHatchedEggImage, releaseWinImage, releaseLoseImage, releaseTimeOutImage, releaseExplosionSheet, walkDiagonally, stepOffWalls, paintHealth and setBackground. getExplosionImage is a pure alias for getExplosionSheet. I'm removing it instead of renaming it, so that one image has one name. The Explosion construction in the setup state then calls getExplosionSheet directly.

Resources also changes the path it loads the cards from: result.png becomes levelCards.png, both in getLevelCardSprite and in loadLevelAssets and releaseLevelAssets. That only works if the packaged image is renamed to match, so the resource folder and build need a look. A missing image would fail when the first level card is drawn, not at compile time. Other callers of the old method names elsewhere in the project also need a look. A compile will catch any that remain, because the old names stop existing.

Ordering is the edge case I must not disturb. In startLevel the explosion sheet is fetched, released from the cache, and only then given to each explosion with a width of one sixth of the sheet. The release has to stay after the fetch, or the next level start would not load it afresh the way the comment intends. The level card must still be cleared to null in startLevel, so the next overlay fetches a new sprite after releaseLevelAssets has dropped the image. The guard in startLevel still requires the card to have been shown and the level not yet started. The hatched image is still applied with a 31 by 33 frame size and the same reference pixel.

A test should confirm that nothing observable moved. The title card for each level appears centred with the right frame before play. Eggs switch to the hatched art at the same health threshold. Explosions animate on every level, including after returning from the menu. Keys 1, 3, 7 and 9 still walk diagonally with the same animations. The soldier still stops at walls, and his health bar still draws. Levels 3 to 5 keep their two-tile grounds, and the win, lose and time-out branches still unlock levels, record times and reach the same states.